DeletePopup reaches the XPopup screen-width helper through an unreadable class and method name, lu4e28Li1LL.iIlLiL. Nobody reading it can tell what the width cap is based on. The dialog should get its width from the library's clearly named utility, and its cap should stay at 80% of the app width.

Today getMaxWidth in DeletePopup takes the result of lu4e28Li1LL.iIlLiL(getContext()), multiplies it by 0.8f and truncates to int. The import is com.lxj.xpopup.util.lu4e28Li1LL. The names don't explain themselves, so a reader has to trust that the call returns the app width. The companion chart activities are moving from similar unclear calls to the named MPAndroidChart API, such as setDrawGridLines and ValueFormatter. For this popup the natural counterpart is XPopupUtils.getAppWidth, so I switch the import and the call to that. The multiply-and-truncate stays exactly as it is, so the existing comment about 1081 becoming 864 still holds.

Behaviour should not change, provided XPopupUtils.getAppWidth measures the same width the old call did. That is probably true, but I still need to check it against the XPopup version the project actually uses. Other popups that use the same util class likely need the same rename. A test should pin getMaxWidth to (int)(getAppWidth * 0.8f), including the truncation.